The range transform here goes through SwitchLambda5, a shared class that picks its behaviour from an integer tag (7 at this site). That hides what the transform does and ties unrelated call sites to one class. Each use should carry its own logic, with this transform behaving exactly as it does now.

Right now `scope.original.transform` gets `SwitchLambda5(flag, 7, range, mergedFourth)`. Its case-7 branch is the actual rule. If the previous call saw a range equal to `range` (tracked in the `Ref.BooleanRef` `flag`), and the new range's value is a `SpanAttributes` with the same start and end as `range`, it swaps in `mergedFourth`. When `mergedFourth` is null it uses a default `SpanAttributes` (mostly zeros and nulls, ending in 65535). Otherwise it returns the range untouched. After each call it stores whether `range == newTextRange`. I'll write this as an inline lambda with comments, keeping `flag` as the captured ref so state carries between calls.

`flag` starts false, so the first call never substitutes. The null `mergedFourth` default has to match the current branch argument for argument. `SwitchLambda5` is also used in `EngineStateFunction`, `BottomSheetComposables`, `ComposableBranchLambda` and `FlowingTextMeasurePolicy`, and each needs its own lambda. `FunctionAdapter3`'s casts must widen to `Function1`. A test should feed a sequence of ranges and check substitution only on the call after an equal range, with matching bounds and `SpanAttributes` content, plus the null-`mergedFourth` default.